Across the Robolectric journey tests, every hop from one screen to the next is written out by hand. Some hops wait for the launch and some don't. Some check the target class and others just take whatever intent was started. When a screen launches late or launches the wrong thing, the test fails later with a confusing null or a wrong-screen error. We want one consistent way to reach the next screen that waits for it and confirms it is the expected one.

Right now the Arthmate loan test reads `shadowOf(offer).nextStartedActivity` straight after an `until` that polls `peekNextStartedActivity()`. It then builds `SetupEnachActivity` from that intent without checking the component. The hop to the agreement pulls `shadowOf(enach).nextStartedActivity` and compares `component!!.className` with `ArthmateAgreementActivity` by hand. The other tests follow the same patterns, but mixed. DmtTransferTest and CaAddFundsTest wait with `idleUntil` before reading. OndcIssuesTest, LoanSummaryTest and several DMT hops don't wait at all, and they skip the class check. The cause is that no shared helper exists, so each hop gets written ad hoc.

I'll add `AepsStandIn.nextScreen(from, expectedClass)`. It idles until an activity is started from `from`, asserts its component matches `expectedClass`, and returns the intent. I'll also add a sibling, `startedForResult`, for the result-launch case in DmtTransferTest, which reads `nextStartedActivityForResult.intent`. Putting this on `AepsStandIn` fits, since it already hosts `until`. The helper has to pop the intent, not peek, so repeated hops don't see a stale launch. Its timeout failure should name the expected class. Every call site in these files switches over, and the now-redundant `assertEquals` on class names goes away. The existing tests exercise it. A wrong target should fail at the hop, not downstream.